The fee display on the cancel-pay confirmation screen is hard to follow in code. When a service fee reduction applies, the text shows the reduced fee in bold black, followed by the original fee struck through in gray. But the variables name the reduced amount "old" or "New" and the original amount "new" or "Old", which contradicts what each value holds. Anyone maintaining this screen can easily misread which amount is which and swap them. The names should describe each amount as reduced or original, and the screen should look and behave exactly as it does today.

When afterSaleItem.reduceTradeServiceFee is non-zero, the block formats two amounts with a "￥" prefix using NumberUtils.divideAndRoundLong(..., 100). It joins them with a single space, splits the result on spaces, and builds a SpannableStringBuilder only when the split gives exactly two parts. The first part, built from reduceTradeServiceFee, gets a black_131415 foreground span and bold. The second part, built from tradeServiceFee, is trimmed and gets a gray text_color_gray_666666 foreground span, a strikethrough and an AbsoluteSizeSpan of 30. So the reduced fee is the current price and the original fee is the crossed-out one.

The naming says otherwise. oldFeeStr holds the reduced fee and newFeeStr holds the original fee. Inside the span code, str_New and spann_New take spiArr[0], and str_Old and spann_Old take spiArr[1]. The first pair of names reads as if the reduced fee were "old", and the span names then flip that. A reader has to trace the values back to afterSaleItem to learn which is which. This is a naming bug, not a rendering bug, but it invites a real one: someone adjusting the styling could swap the amounts while trusting the names.

I plan a pure rename. oldFeeStr and newFeeStr become reducedFeeStr and originalFeeStr, and the span variables become reducedFee, reducedSpan, originalFee and originalSpan. I keep the concatenation order, the split, the length == 2 guard, the trim on the second part, and every span, color and size as they are. I considered dropping the join-and-split round trip and building the spans straight from the two formatted strings, since the code's own comment and TODO say the space separator is fragile. That changes behaviour, though: today nothing renders if either amount contains a space. That choice deserves its own change with its own review. Keeping this one purely cosmetic means it can be checked by reading alone.

Edge cases stay exactly where they are. A zero reduceTradeServiceFee still falls to the else branch. A formatted amount containing a space still makes spiArr.length differ from 2, so feeText is not given the styled text in this block. I won't touch the comment or the Chinese TODO beyond what the rename requires, because they describe the split logic, which stays the same. All the renamed identifiers are locals in this method, so nothing else in the project should need updating. I'll still search the file for stray uses of the old names to be sure.

A test, ideally an instrumented or Robolectric check on feeText, should pin down that with a non-zero reduction the text is "￥<reduced> ￥<original>". The first segment should carry bold and the black color. The second segment should carry the strikethrough, the gray color and the size-30 span. It should also check that a zero reduction takes the else path. The same assertions should pass before and after the rename, which is what shows the change is behaviour-neutral.